Starting a new download while an earlier one is still reading breaks the new one. The stopped download fails when its connection is cut, and it reports that as an error, overwriting the state of the download that replaced it. A replacement download should end cleanly as "done", with no stray error and the right path.

`startDownload` calls `cancelCurrentDownload()` and then resets the single shared `cancelled` flag to false before queuing the new task. If an earlier task is still reading, the cancel probably cuts its connection, so it throws. By the time it reaches the catch, the flag is false again, and the comment there says the flag, not the exception type, decides between "cancelled" and "error". So the old task writes "error" and `lastError` into the shared state that the new download just reset to "downloading". Because the executor is single-threaded, the new task only starts after that, and the stale `lastError` probably survives into its result.

I'll give each download its own `AtomicBoolean`. The task captures it, and the field becomes a `@Volatile var` that points at the current one. The stopped task still sees itself cancelled. In the catch, if its flag is no longer the current one, it returns without touching status. I prefer this to deferring the reset until the old task ends, because that would make the new task look cancelled. The test starts a slow download, waits until bytes are received, then starts another. It asserts "done", a null error, and the target path.